The recorded first-execution time for an app is wrong. It holds only the milliseconds-within-the-second, not a real timestamp. Also, when URL-encoding fails, the fallback conversion payload runs "cpi_conversion" and "appId" together. The server then cannot read either the install time or the app id reliably.

On first run, Tracker stores APP_FIRST_EXECUTION from calendar.get(Calendar.MILLISECOND). That field is only the 0–999 millisecond part of the current second, so the value saved in prefs is useless as a time. I want the full epoch milliseconds, which is calendar.getTimeInMillis(). That fits the long preference without any other change. I could drop Calendar and use System.currentTimeMillis(), but the smallest fix that matches the surrounding code is to keep the calendar and read the right value from it.

Separately, the catch branch that builds dataToSend by hand starts with "tracking=cpi_conversion" and then appends "appId=" with no ampersand. Every later parameter already carries "&". Adding it makes the fallback parse like the encoded path. A test should check that any time value the server receives is close to System.currentTimeMillis(), not a number under 1000. It should also check that the hit's parameters split cleanly on "&", with appId as its own key.